Overlapping locus elements sometimes end up with the same rank, so they draw on top of each other. It happens when the shorter element of a pair comes first, or when separate groups only get joined through elements read later. Every overlapping pair should get distinct ranks.

In `OverlappingGroups.rankByOverlap`, an element only enters a cluster if it overlaps a later element, because j starts at i + 1. So the last member of an overlapping chain is never clustered or ranked. An element that overlaps several later ones is also added more than once. I'll compare each element against all others except itself and break after the first add.

The merge pass removes cluster i after folding it into j but keeps iterating. The cluster that slides into index i is then probably skipped, and chains joined through later elements stay split. I'll step i back and break so the shifted cluster is compared again.

`rank` only re-ranks when `isBigger` is positive. When the first element is not bigger, it moves on and may return false with an equal-rank pair left. It should re-rank the second element instead and always return true. The doc comment needs updating to match.

A test should check every overlapping pair ends up with unequal ranks. It should cover a shorter-first pair and clusters that are only joined by elements added later.